The wiki entry screen and the post reader carry near-identical copies of two features: toggling an item in the user's favourites, and the bottom menu that shares the item and changes font size and night mode. The copies have to be kept in step by hand, and any fix or tweak to one is easy to miss in the other. I'd like a single implementation of each that both screens use, with each screen still updating its own button, count and text in its own way. What users see should not change: the same requests, toasts, share results and menu settings.

Right now Encyclopedia_Item_Activity has its own favourite(add) method. It builds a fav_add or fav_del request with uid, type "words" and the entry id, parses the reply into a Collect_Bean, and shows the error message or a network error toast when things go wrong. On success it sets has_fav and fav_count on the wiki, redraws with showWiki(), and toasts fav_success or fav_cancel. ReadDetialPageActivity has the same method with type "post", post_id and showPost(false). The menu is duplicated the same way. showDialog creates an MSDialog once, registers the activity as the platform listener, sets the share title, summary, thumbnail and link, hooks text-size and night-mode changes, and shows the dialog. Because of that, both activities implement PlatformActionListener only to toast share_success or share_failed.

The only real differences between the two copies are the type string, the object id, which model gets updated, and how the screen is redrawn. So I'm turning the post reader's favourite into a public static method that takes the activity, the type, the object id and the add flag, plus a small callback that receives the add flag and the new favourite count. I'm using a callback instead of passing in the model because a post and a wiki entry are different classes with no shared setter, and each screen redraws differently. Error and success toasts stay inside the shared method, and they use activity.getString so they no longer depend on an inner-class `this`.

For the menu I'm adding a static helper on the same class. It takes the activity, the current dialog, the share fields and the OnShareDataChanged listener, and it returns the dialog. The caller keeps that dialog and passes it back next time, so it is still created only once per screen. The share-result toasts have to move into that helper, so neither activity needs to implement PlatformActionListener. Once they don't, I can drop that interface, its three callbacks, and the Platform, PlatformActionListener and Collect_Bean imports from the wiki activity.

I thought about a common base class or a separate utility class. Both activities already extend AbstractActivity, though, and the working code already lives in ReadDetialPageActivity. Static methods there are the smallest move, and the wiki screen already imports that class. A neutral helper class could come later if a third screen needs this.

I need to keep the existing guards. A user who isn't logged in still goes to login. A null wiki means no favourite call and no menu; showDialog now wraps the whole body in a non-null check instead of returning early. The favourite flag is still the current has_fav != 1, so it toggles the same way. Inside the callback the wiki is assumed to be non-null, as it was before. The failure path must still toast network_error, and a bean with isError set must still show its own error message.

Some test files also have unused imports left over, which I'll clean up while I'm here. A test on the wiki entry should check four things. Tapping favourite when logged in sends fav_add with type "words" and the entry id, then flips the button, updates the count and shows the fav_success toast. Tapping it again sends fav_del. A failed request toasts network_error. Opening the menu shows a dialog, and its text-size and night-mode changes reach applyTextSize and applySkin. The post reader needs the same checks with type "post" to confirm nothing regressed there.